When the count is 0, ads show as soon as three quotes exist, even if the configured minimum quote count is higher. With count 0, only the configured minimum should decide, as the code comment states, so remote config controls when the first ad appears.

In DisplayStateResolver the display condition is shouldAds combined with two alternatives: count is 0 and quoteCount is at least adConfig.minQuoteCount, or quoteCount is at least count + 3. The second alternative is not limited to non-zero counts. With count 0 it reduces to quoteCount >= 3, so it wins whenever minQuoteCount is above 3. The comment says the configured minimum applies at count 0 and the +3 rule applies otherwise, so the code disagrees with its stated intent. When minQuoteCount is 3 or less, the first alternative is already true, so the results match.

I am adding a count != 0 guard to the second alternative. That makes the two branches mutually exclusive with the smallest edit, and the FEED/NATIVE/dialog selection stays as it is. Rewriting it as an if/else or a when would also work, but it gains nothing here. A test should check three things. First, with count 0, minQuoteCount 5, and quoteCount 3 or 4, no ad state is chosen, and at 5 one is. Second, with count 4, quoteCount 6 gives no ad and 7 gives one. Third, shouldAds false blocks ads in every case.